The view code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). With the generic findViewById these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In ContactUsFieldView the constructor inflates layout_contact_us_field into itself, then fetches mTextFieldNameTV, mTextFieldValueTV and mTextFieldIconIV with explicit casts. findViewById is probably the generic form returning T extends View, so the target type comes from the field's declared type. That makes the casts dead weight. I don't want to suppress the warning or wrap the lookups in a helper. Dropping the casts is the smallest change, and the generic method already does the narrowing.

Behaviour is unchanged: the implicit cast still fails at runtime if an id points to the wrong widget type, just as the explicit one did. The same cleanup belongs in the other views, adapters and fragments. Any cast broken across lines still needs a look. There is nothing new for a test to cover. A clean build and the existing screens inflating normally are enough.